Several account and Google Fit flows misbehave. A user whose name contains an apostrophe, such as "Jo O'Hara", does not get a correct auth record after signing in with Google or Facebook. On the Fit page, the main switch does not always turn Fit on. After location capture is stopped, pressing Done in the setup dialog does not record location again. Tapping Google sign-in while the client is still connecting leaves the progress dialog open. The tests should cover each of these so they stay fixed.

On the Google side, updateCloud builds the auth record by joining strings into a single-quoted pseudo-JSON literal, and the user name goes in unescaped. A name like "Jo O'Hara" ends the NAME value early, so the server cannot read the record correctly. The fix is to build a real JsonObject and let Gson escape the values. The Auth javadoc should then describe a real JSON object. The tests currently never set a user name, so nothing catches this. In both the Facebook and the Google sign-in tests I will set Common.mPhoneSetting.userName to "Jo O'Hara" and assert that NAME comes back from the cloud unchanged. The Facebook record is probably built the same way and needs the same treatment, because the test will check it too.

In the Google test there is a timing issue. The server keeps one record per UID, so waiting for the row list to be non-empty can pass on a row left by an earlier sign-in. I will make the await wait until the rows for that UID contain "Jo O'Hara", which ties the wait to this sign-in's write.

On the Fit page, GoogleFitEdit.onCreateView returns one inflation of the layout. When the client is still being built, its callback later inflates again into rootView and calls showGFitDialog there. The view on screen then has none of the switch, Done or view-data handlers. That is why the test sets googleFitOn directly with MASK_GOOGLE_FIT_ON instead of using the switch. I will inflate once, call showGFitDialog on that view whatever the client's state, and have the callback only connect. The test will then set only MASK_GOOGLE_FIT_H_HEIGHT, click googleFitCheckBox, and assert that both ON and H_HEIGHT are set.

For Done, unregisterLocationDataListener unsubscribes and removes the sensor listener but keeps mLocationListener set. The next startLocationCapture then probably sees a listener and skips registering. Clearing the field after the removal lets capture start again. To pin this down, the test opens settings, presses the positive button of gFitDialog, and subscribes to TYPE_LOCATION_SAMPLE itself. It expects SUCCESS_ALREADY_SUBSCRIBED, which shows the app has subscribed again. I also see that the height-read window has nanosStart and nanosEnd assigned in reverse, and I will put them in order.

The connection progress dialog opens only when the user clicks during a pending connect, but neither onConnected nor onConnectionFailed closes it. I will dismiss it once onConnected has confirmed the client is connected. In onConnectionFailed, within the branch where the dialog is showing, I will dismiss it after resolution has been started, and update the comment. A new test signs in the local account, opens the social dialog with socialTV, and clicks the Google+ button right away. It asserts the dialog is showing, idles, then asserts the client is connected and the dialog is closed.

Facebook has a few problems of its own. The fragment inflates its layout into the container directly when it should pass false. It checks the location when it means the gender. It calls toString on email, which can be missing when the user declines that permission. Its photo check should not reset a URL that already holds the large picture. These do not get tests of their own here, but the Facebook login test will still check EMAIL, UID_TYPE, DID and the new NAME.